Every bullet in a multi-bullet pattern comes out with the same direction. The eight-way ring, for example, should spread evenly, but all its bullets share one heading. Each pattern bullet should keep the direction given by its own angle, so rings and spreads look as they were designed.

In the pattern-loading code in BulletManager, each bullet's angle is mapped by Actor.toRegion when mode slot 13 is 16, and by Actor.quantizeAngle otherwise. The result goes into buildSlotData, then into slot 22, and unless buildSlotData returns -1 it also replaces slot 2. Both mapping calls read index 13 of the pattern entry, which is the mode, not the angle. Every bullet in a pattern shares that mode, so every bullet gets the same direction. The angle is stored at index 4, so both calls should read index 4. Index 13 should still select the branch and still be the first argument to buildSlotData.

The fix only changes which value gets mapped. Mode 16 and the other modes are both affected, and both need fixing. A test should load the eight-way ring, which is pattern 7 with angles from 256 down to 32 in steps of 32. It should check that slot 22 of the eight bullets holds the eighths 0, 7, 6, 5, 4, 3, 2, 1. That sequence fails today, because every bullet gets the same value.